On the rating prompt in the market analysis screen, tapping "No" clears and refreshes the market data when it should only close the rating prompt. The "No" choice should simply close the prompt and let the normal flow continue, without wiping or reloading the user's analysis.

Right now ClearAndDismissAction reads the fragment's companion through a lowercase `companion` field. It then calls `clear()` and `refresh()` on the market view model and dismisses the sheet. That treats a "No" on the rating prompt as a request to reset the data, which is wrong. I'll replace both calls with one `dismissRatingDialog()` on the view model. The sheet dismissal and the returned Unit stay as they are. I'll also note that the RatingViewModel in this build moves on to the proposal sheet from there. I'm not reworking `clear`/`refresh` because other callers probably still rely on them. The companion reference becomes `MarketAnalysisFragment.Companion` to match the type's actual static field.

Other pieces move with this. ShareAndDismissAction switches from `share` to `submitFeedback`. The bottom-sheet content now calls ConfirmDialog inside a composable lambda with a Modifier. I still need to check that `dismissRatingDialog` exists on the market view model. A test should confirm that "No" calls only `dismissRatingDialog` and dismisses the sheet, never `clear` or `refresh`.